The trip planner results tests pick an origin and destination by reaching into the search screen's view model. They call its text hook, read its raw result sections and fire an action by source id. That skips the field and list a user actually sees, and it ties the tests to internals the search screen is reworking. The tests should pick places by typing in the field and tapping the first listed result, as a user would.

Today the `pick` helper calls `search.onTextChanged`, idles the main looper for a second, and casts `getViewModel()` to `SearchViewModel`. It then reads `searchResults` as a `SearchSection[]` and passes the first cell's source id to `userPerformedAction`, then idles two more seconds. None of that goes through what is on screen. If the screen now renders its results in a view-based list, with diffs coming back from a background thread, these hooks probably no longer mean what the test assumes. I want the same user-level helper the other search tests use: type into the field, read the visible texts, tap one.

The helper has to stay generic over `text`, so tapping a fixed name the way the ETA test taps "University" does not fit. The visible texts begin with the section title ("Stops" in the search tests), so index 1 of `SearchUser.results` is the first cell's name. I'll update the doc comment to say that. If a search ever found nothing, `get(1)` would throw, which is acceptable as a test failure. The `SearchViewModel` and `SearchSection` imports go away. The existing assertion on the departure times stays as it is and should still pass, which shows that picking still lands on the same stops.